In `initViewSize` of the student class dynamic list adapter, the layout-params local is called `params1`. The name suggests there is a second or numbered set of params, but the method only ever builds one per call. That confuses anyone reading the image/audio sizing logic. Please give the local a plain, descriptive name throughout the method. Sizing, margins, aspect ratio, image loading and click handling must not change in any way. This is a readability cleanup only, so there should be no visible difference in how attachments are laid out in the list.

Right now `initViewSize` declares one `FrameLayout.LayoutParams params1` without initialising it, then assigns it inside each sizing branch. If the attachment's file type is "image" and both the width and height strings are empty, it gets a fixed 300 by 300 box (through `AutoUtils.transformValue`) with 40 left and right margins. If the width is more than twice the height, it becomes MATCH_PARENT by WRAP_CONTENT with the same margins, and the aspect ratio is set only when the height is non-zero. In every other image case it is again the 300 box with margins plus the guarded aspect ratio. For "audio" it is the 300 box with margins, and the default audio drawable is loaded through Glide. Each branch calls `iv.setLayoutParams(params1)`.

The trailing "1" is the whole problem. It reads as if a `params2` or an earlier params object sits somewhere, and a reader goes looking for one. Within this method there is only this single local, and each branch creates exactly one instance. The name carries no meaning, so I'll rename it to `params` everywhere in the method: the declaration, every construction, every field assignment on width, height, leftMargin and rightMargin, and every `setLayoutParams` call.

I considered going further while I'm here. The three branches that build the 300 by 300 box with 40 margins repeat the same four assignments, and a small helper would remove that. But that changes the shape of the method, and the point of this task is a name that explains itself, not a restructure. A bigger refactor would also make it harder to confirm nothing moved, since the branches differ slightly: the empty-size image and audio cases start from WRAP_CONTENT by MATCH_PARENT, while the non-wide image case starts from WRAP_CONTENT by WRAP_CONTENT. I'd rather keep those differences exactly where they are and leave consolidation for a separate change if anyone wants it.

Before renaming, I need to check that the new name doesn't collide with anything. The method's parameters are `iv`, `mAttachBean` and `attachBeanList`, so there's no clash there. If the adapter class has a field called `params`, the local would shadow it. That would still compile, but it would be confusing, so I'll check the class for such a field. The local is still declared without an initializer and assigned before use in every path that reads it. File types other than image and audio never touch it, as the method's comment says, and that stays the same. Definite-assignment rules are unaffected, so the compiler will reject any spot I miss, since `params1` would no longer resolve.

Nothing outside this method refers to a local variable, so no other file needs to change. The Glide calls, the `centerCrop` request option for images, the `audio_default_image` drawable and the click-listener behaviour described in the javadoc all stay as they are. The comments about float division and centerCrop still describe the code correctly after the rename.

There's no new behaviour to test, but a test would guard against an accidental edit slipping in with the rename. For each branch it should check the `LayoutParams` the view ends up with: an image with empty width and height, a wide image where width is more than twice height, an ordinary image, and an audio attachment. In each case it should check the width, height, left and right margins, and whether an aspect ratio was applied. It should also include a zero-height case, which must leave the aspect ratio untouched.